The favorites screen no longer builds. AdvertFavoritesViewModel and the Koin favorites module still call their collaborators with parameter and member names that those APIs no longer declare. This affects the coroutine UI context hook, the notes and favorites analytics facades, the snack bar data classes, the empty-state content type, the note's creating flag, and the repository and view model constructors. The favorites feature should compile again against the current declarations and behave exactly as it does now: same analytics values, same snack bar text and actions, same 400 ms empty-state delay after a temporary removal.

The view model passes arguments by name everywhere, so each renamed parameter in a collaborator breaks a call site. The notes facade is called with currentScreen, noteAction and message, but its parameters are now eventOrigin, action and errorText. sendFavoritesViewEvent takes count and isError rather than numberOfItems and isAnonymous. SingleLineSnackBarData expects title, theme and iconRes. The timer snack bar expects title, theme, actionButtonText, onActionButtonClick, timerDurationMills and onTimerEnd. EmptyState takes delayMills, and the note's flag is now isCreatingNote. The Koin module has the same problem. It builds AdvertFavoritesViewModel with observable, analyticsFacade, aatfuc and raffuc, while the constructor declares favoritesActionObservable, favoriteAnalyticsFacade, authObservable, addAdvertToFavoritesUseCase, removeAdvertFromFavoritesUseCase and favoriteAdvertsInteractor. DefaultFavoriteAdvertsRepository is still built with favoritesDb, prefs and wsvc.

The UI context is its own case. The class takes a private uiContext in its constructor and overrides getUiContext() to return it. The base type probably declares an abstract uiContext property now instead of a getter function. The cleanest fix is to make the constructor parameter itself the override, with override val uiContext, and drop the method. Keeping a separate private field would collide with the inherited property name and only add indirection.

I fix this at the call sites rather than adding aliases or overloads with the old names on the facades and data classes. The new names are the public contract, and keeping both sets would leave two spellings for every argument. For the same reason, the module is updated to the constructor's real parameter names rather than renaming the constructor back. AdvertFavoritesContentType also has to lose its internal modifier. The public view model's content type probably exposes it, and Kotlin rejects a public signature that mentions an internal type.

Values need care where types may have shifted. timerDurationMills looks like a Long while SnackBarDuration.Medium.duration probably is not, so I convert it explicitly with toLong() and keep the same duration. The view event still sends a null count when nothing has loaded. The flag for that case is now named isError, so the comment above it should say a null size is reported as an error, not as an anonymous view. The flag's value, advertsListSize == null, stays the same. In the note handling, isCreatingNote must still be computed from advert.note before the next line overwrites it with note.text, otherwise every new note would be recorded as an edit. The NotesSource choice between New and Edit stays keyed on whether the existing note is null or empty.

Other call sites of these same facades, snack bar classes and EmptyState probably exist in other features and need the same renames. I still need to check those, and any tests that build the view model with named arguments.

Tests should pin the behaviour the renames must not change. When the list is empty after a temporary removal, the content is EmptyState with delayMills 400, and otherwise 0. A null list size sends the view event with a null count and isError true. Clicking the deleted-advert snack bar action hides the info state and restores the advert. The timer end triggers the temporary-removal request. Saving a note on an advert with no previous note sets isCreatingNote to true, and editing an existing note sets it to false.